Many request classes, NoteDetailApi among them, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. It reads like a copy-paste leftover and misleads anyone reading or autocompleting these constructors. The argument should get a neutral, accurate name with no change in behavior.

In NoteDetailApi, the constructor takes a NoteDetailParams called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. That call also receives Request.Method.POST, ApiUrl.getUrl(), the listeners and NoteList[].class as the response type. The same misleading name appears in SignApi, SignSaveApi, IssueListApi, IssueCreateApi, InviteIdApi, IssueDelApi, ActiveListApi, NoteMineApi, NoteDelApi, IssueQuestionApi, IssueSaveThumbsApi and SaveInviteStatuApi. It probably spread by copying one feedback request class. I'll rename it to `params` in each constructor and its super call, and leave everything else as it is.

A Java parameter name is not part of the signature, so no caller needs to change. There is no runtime effect, because the method, URL, listeners and response class passed to super stay exactly as before. Further files probably carry the same name and should be checked in the same sweep. A behavioral test adds nothing here. A successful compile of every touched class is the check that matters.